This file imports Message and TemplateMessage from com.alibaba.mobileim.lib.model.message, but that package is not where the IM SDK we build against provides them. The file needs to resolve these types from the package the SDK actually uses, so it compiles together with the rest of the chat kit.

The file currently imports Message and TemplateMessage from com.alibaba.mobileim.lib.model.message, next to other kit imports like ChattingFragment and ContactHeadParser. The SDK we build against probably provides these classes under com.alibaba.mobileim.gingko.model.message. The sibling view managers and the chatting customization sample point at that same gingko package, and so does the utility class in com.alibaba.mobileim.utility. Every file has to agree on one package, or a Message passed between them becomes a different type and the code fails to compile.

The fix is only the two import lines. The simple names stay the same, so the usages in the body should not need to change. Adding a type alias or a wrapper class would bring in a second copy of these types for no gain. I still need to check that nothing in this file calls members that only exist on the old lib versions. The test is a clean compile of this module alongside the other updated files.